The members that callers use on MainContentsActivity are getting clearer names. The static analytics `tracker` becomes `analyticsTracker`, and the navigation methods `goStore` and `goSingleWebview` become `openStore` and `openSingleWebview`. The search contents fragment still uses the old names, so it has to follow the rename. After that it should compile and behave exactly as before: the same click events are sent, and store navigation still works.

In SearchContentsFragment, three click handlers build a HitBuilders event with category "MainList_1" and action "Click_list1". The label is "goto_detail" in two of them and "goto_goods" in the third. Each handler sends the event through `MainContentsActivity.tracker`. The goods handler then calls `MainContentsActivity.mainContentsActivity.goStore(item.storeUrl)`, but only when that static instance is non-null. Once MainContentsActivity exposes `analyticsTracker` and `openStore` in place of the old members, these references stop compiling. The fix is a mechanical rename at each call site. I'm not adding deprecated aliases, because the other callers move in the same sweep: MainSearchActivity, MainSearchActivityRe, StoreWebviewFragment and WebViewMultiActivity. Keeping two names alive would only invite drift.

Nothing else in these handlers changes. The event contents stay the same, the null guard before `openStore` stays, and so does the surrounding NullPointerException catch. The video branch still opens VideoPlayerActivity directly. I should also grep for any remaining uses of `tracker`, `goStore` or `goSingleWebview` on MainContentsActivity in files outside this sweep. StoreWebviewFragment now calls `kakaoPlus` instead of `openKakaoPlus`, so that rename needs checking against the activity too. Unit tests for this are probably thin. A useful check is that clicking a goods item sends a "goto_goods" event through `analyticsTracker`, and that it opens the store only when `mainContentsActivity` is set.